The ref_valeur lookup queries in RefValeurDao still use the column name code_valeur, but the table's value column is now code. Label lookups, per-column lists and the full listing need to work against the current schema again, so screens can turn stored codes into readable labels.

Today getLibelle filters ref_valeur on colonne_bd and code_valeur. getByColonne orders by code_valeur, and getAll orders by colonne_bd then code_valeur. The database schema is being reworked alongside this: other DAOs move to niveau_1, niveau_1_id, nom_prenom and infos_perso_id. The ref_valeur value column is now code, so these three queries point at a column that no longer exists. Room probably rejects them when it checks the queries against the entity at compile time.

I only need to rename the column in the SQL and in the getLibelle doc comment. The parameter name :code and the Java signatures can stay as they are. I'm not adding a column alias, because the entity RefValeur has to map code anyway. I still need to confirm its field is really named code, and check that no raw SQL or migration elsewhere still says code_valeur. A test should insert a few rows, then check three things: getLibelle returns the matching label, it returns null when no row matches, and both list queries come back ordered by code.